Tapping a shift in the shift list goes through adapter members with unclear names: `d`, `c_4.c`, `previousPosition` and `onChange`. These do not match the Kotlin `ShiftAdapter`'s real API. The click handler should use the adapter's standard RecyclerView notification calls and its actual fields, so that it reads clearly and keeps compiling.

Today `ShiftSelectClickListener` does several things on a tap. If the selection is new, it marks the shift selected. If some other row was selected, it clears that row's flag and refreshes it through `adapter.d(...)`. It records the old index in `previousPosition`, stores the new one, and refreshes the tapped row with `c_4.c(position, 1)`. Those two refresh names are unclear, but both amount to a single-item change notification. On every tap, even when the selection did not change, it calls `onShiftSelected` through `onChange`.

The Kotlin adapter actually exposes `lastSelected`, `selectedPosition`, `shifts` and `shiftSelectedListener`. So I'll call `notifyItemChanged` in both refresh spots and point at the real field names. I'll also mark `shifts`, `lastSelected` and `selectedPosition` with `@JvmField` so Java can access them as fields rather than through getters.

Behaviour should stay exactly the same: the callback still fires on every tap, and the -1 guard still skips clearing when nothing was selected. A test should check three things. Selecting row 3 and then row 5 clears row 3. `lastSelected` holds the previous index. The listener is called on a repeat tap too.

The sibling listeners need the same renames.